The login view model no longer lines up with the login use case and the generated GraphQL types. It matches result variants and fields by names that `LoginMutate.LoginResult` no longer uses. It expects SMS-send data under a type name that has changed, and it updates LiveData through a setter named `o` whose meaning is unclear. Password/code login, one-tap verification and sending an SMS code should build against the current result shapes and behave exactly as before: the same loading-dialog flag, the same error messages, and null handed on when an SMS send fails.

Today `LoginViewModel` wraps three calls to `LoginMutate`. Each one starts a coroutine in `viewModelScope` and returns a `MutableLiveData`. It then branches on the `LoginResult`. A success variant pushes its payload into the LiveData. An error variant clears `LoadingDialogManager.loadingState` and passes the message to `handleApolloError.showError`. The branches name `AuthLoginSuccess`, `SmsSendSuccess`, `ErrorResult` and a `message` field. The use case now produces `LoginResult.Error` with a `msg` field, so the error side no longer matches, and the success variants have probably been renamed the same way. All writes go through `.o(...)`, and it is unclear what that does beyond setting the value.

I'll match on `LoginResult.AuthLogin`, `LoginResult.SmsSendMutationSuccess` and `LoginResult.Error`, and read `result.msg`. I'll type the SMS LiveData as `SmsSendMutation.SmsSendData?`. Every write becomes a plain `value =` assignment. I'm choosing `value` over `postValue` because `viewModelScope` probably dispatches on the main thread. Synchronous assignment also keeps the current ordering: the loading flag is cleared before `showError` runs. The catch-all `else` branch stays, so other result kinds are still ignored.

The loading flag behaves differently in each flow, and I must not make it uniform. `authLogin` never sets the flag to true, but it clears it on error. `jVerificationExecute` sets it to true first and clears it only on error, so success leaves it on. `smsSendPhoneCode` sets it to true and clears it before branching, so it is cleared for every result. The SMS error path still posts null before showing the error, so observers can tell a failure from a send still in progress.

Other callers need the same kind of update. `SplashViewModel` and `BannerFetcher` use the renamed banner variants and `msg`. The fragments read the user id and banner fields under their current names. Anything observing the SMS LiveData needs a look for the new data type. Tests should pin down, for each flow, the LiveData value and the loading flag after success and after error. They should also check that `showError` receives `msg` unchanged, and that a failed SMS send yields null.